The label editor's property page is empty. BaseControl.fillProperties is only a TODO, so selecting a control or the label shows no rows. Users need to see and edit position and size, the label's name and size, and, for text, barcode and QR controls, their content, including setting it from a scan.

Today BaseControl.fillProperties does nothing, and ContentControl inherits that, so text, barcode and QR controls show no rows. In BaseControl I'm adding a position group that loops over the four BoundsItem indices. ContentControl should put a content group first and then call super.fillProperties, so the content row sits above the position rows. I'm overriding rather than checking types in BaseControl because each subclass knows its own rows. ContentItem handles the click, which begins input on the selection, and the scan, which sets the content on every ContentControl in the row.

LabelControl overrides without calling super. The label gets only its name, width and height, not left and top. setLabelName must notify PROPERTY_NAME so the name row refreshes. A test should check the group order for content controls, and that a scan result updates every selected content control.